The license manager no longer compiles against the companion classes it depends on. The trial/storage helpers, the HTTP reader, the redeem and verification result types, the activation payload and the trial manager have all been renamed or reshaped, and the background device-registration task now reads the manager's preferences directly. This file still uses the old names, fields and signatures, so the build is broken. It needs to line up with the current APIs, with no change to any license status a user sees. It should also fail cleanly, not crash, if the activation key material cannot be loaded.

Right now this class calls a set of APIs that no longer exist in their old form. It starts LicenseProfileFactory for the profile push. It goes to TrialState for seal computation, constant-time comparison and key material. On the storage it calls usedActivationIds() and PolicyStorage.integrityHash. It reads ok/error from the verification result, device/expiresAt/issuedAt from the payload, CONNECT_TIMEOUT_MS and readBody from HttpResponseReader, and three-argument RedeemResult constructors. It also uses flow.storage, flow.resumeActivation, ctx.onActivated and TrialManager.daysRemaining. The neighbouring classes now expose DeviceRegisterTask, HashUtil, usedActivations, computeIntegrity, valid/reason, deviceFingerprint/expiresAtMillis/issuedAtMillis, CONNECT_TIMEOUT_MILLIS/READ_TIMEOUT_MILLIS, readResponseBody, a four-argument RedeemResult with licenseExpiresAtMillis, originalPrefs, redeemLicense, invoke and daysBetween. Every call site has to follow those names. I will keep the surrounding control flow and the status values it returns exactly as they are.

The registration task is written in Java and reads owner.prefs as a plain field. So prefs has to be reachable from outside and show up as a field, not a getter. I will expose it with @JvmField. For the same reason, the adminDeviceBlocked property assignments become explicit setAdminDeviceBlocked calls, which matches how PolicyStorage presents that member now. The API base and key constants move from private to internal, probably because other code in the module needs them. saveLicense becomes public, probably so the flow classes can call it. I still need to confirm which callers actually use these before I widen anything further.

The integrity comparison changes in a subtle way. It used to pass usedIds.sorted() to the hash. computeIntegrity now takes the collection as it is. I have to check whether computeIntegrity orders its input internally, or whether usedActivations is already ordered. If neither is true, a stored value written under the old ordering would no longer match, and that would surface as TimeTampered. This is the point I most need to check, not assume.

Loading the signing material can fail now that it comes from a different holder. I don't want a crash inside activation. I will wrap the load in runCatching, log a warning, and treat a missing value as BAD_SIGNATURE inside the existing verify block. The user then gets the same InvalidActivation result as for any other rejected key, which is better than an uncaught exception.

The trial-state branch that matched on ActiveTrial becomes an else branch with an explicit cast. I think this is needed because the when has to be exhaustive against the current type hierarchy. The catch is that any state type not handled by the earlier branches will now reach the cast and throw. I need to confirm against the current hierarchy that ActiveTrial is the only type left at that point.

Tests should hold the observable behaviour steady through the renames. A valid key for the matching device should yield Licensed with the right days remaining. An expired key should give ActivationCodeExpired. Redeem responses 409, 410, 403, 400 and other codes should still map to their existing statuses. A blocked server response should still set the blocked flag and return DeviceRevoked. A previously used activation id should go through redeemLicense and fall back to ActivationAlreadyUsed when it returns null. I also want one test where the key material is unavailable, asserting InvalidActivation and no exception. Another should confirm that an integrity value written by the existing code still validates under computeIntegrity.